The launcher home screen misbehaves in two cases. First, when the CMS answers the ad request with something other than a list of URLs, for example an error object, the home screen should stay open and keep its ad area hidden instead of failing. Second, a network connectivity change should reach the launcher's own receiver as well as the one declared in the manifest, and each should start its service. Both need to hold, and the launcher tests should cover them, because a busy CMS or a network change must not leave the launcher broken.

The launcher test for the ad images already runs a variant server, checks that one VOD image loads, and brings the default store server back in a finally block. What it never tries is a CMS that replies with a well-formed body of the wrong shape. I expect the ad-loading path in the home activity parses the reply as a list of URLs and does not guard against anything else. A reply such as an error object would then probably throw on a background thread or close the activity, rather than just leaving the ads off. The production side needs a look to confirm exactly where it breaks.

The wanted behaviour is that the ad container stays at View.GONE and the activity is not finishing. I would rather pin down that visible outcome than reach into the parser, because the test should not care how the bad reply is rejected. I stand up a small HTTP server on the loopback interface whose reply is a JSON error object, and I set a flag once it has answered. After resetting statics and opening the home activity, I wait for that flag, give the reply a short moment to be handled, and idle the main looper before asserting. The restart of the default store server moves into the finally of this new block, so it comes back only after the fake CMS has stopped.

For connectivity, the manifest receiver probably already reacts to CONNECTIVITY_ACTION, but the receiver the launcher registers for itself does not seem to start its service too. The test should count service starts, not check which class was started, because the point is that both receivers act. The queue of started services already holds entries from the package broadcasts earlier in the same test, so I drain it first. Then I send the broadcast, idle, and expect exactly two starts. An exact count also catches a double registration that would start three.

The other changes made alongside this one, such as the adapter now hiding the check mark on recycled rows and the added download reporting, are separate fixes with their own tests. I leave them out of this file.